Dialog layout code passes raw integers such as 1, 2, 4, 8, 12, 16 and 20 as alignment arguments. Readers have to know libGDX's bit values to tell where a title, close button or label is anchored. Replace these magic numbers with readable alignment names across the dialogs, without moving anything on screen.

In LargeDialog's layout, the title is positioned with `setPositionX(.5f, 1.05f, 4)` and the close button with `setPosition(..., 2)`. In libGDX's Align, 4 is bottom and 2 is top. The same pattern repeats across the other dialogs, where the numbers are 1 for center, 8 for left, 16 for right, and the combined values 20 and 12. AlertDialog even carries a comment explaining that 20 means bottom|right. That comment only exists because the number is unreadable on its own. The fix is to import com.badlogic.gdx.utils.Align and use the named constants. Then the comments that decode bit values can go, while the comments about intent stay.

These are the same int values, so layout must not shift at all. I have to map each literal exactly: 4 to Align.bottom, 2 to Align.top, 20 to bottomRight, 12 to bottomLeft. I need to check every call site carefully, because one wrong mapping would quietly move a widget.

Some calls still pass a literal 1 for center. These include `setPositionX(0.5f, 0.4f, 1)` here, `navigationFront.setPositionX(0.5f, 0.5f, 1)` in ItemDialog, and `trophy.setPositionX(0.5f, 0.55f, 1)` in AchievementsDialog. These probably need a look as well.

For testing, a layout check or screenshot comparison should confirm that the title, close button and other positions are identical before and after.